After the timing service is destroyed, it can still send one more duration report. A submit message that is already queued on the service's handler still fires after onDestroy. Once the service is gone, it should stop reporting entirely, so that no stale or duplicate duration data reaches the backend.

The handler in TimingService handles TYPE_TIMING_SUBMIT by incrementing reportCount, logging the report, and probably submitting and rescheduling itself. onDestroy only posts TYPE_TIMING_DESTROY. Any submit message already in the queue, or one scheduled with a delay, still runs when it comes due. Depending on message order, it may also re-arm the loop after destroy handling. I could call removeMessages(TYPE_TIMING_SUBMIT) in onDestroy, but a submit branch that re-posts itself could still slip one through. A flag that the submit branch checks is simpler and holds no matter when the message arrives.

So I'll add a destroyed boolean and set it in onDestroy before posting the destroy message. The submit case breaks out early when it is set. Everything runs on the main looper, so no volatile is needed. The destroy case itself is unaffected. A test should destroy the service while a submit is pending and check that reportCount stays the same and no report goes out.